The document job test that opens a PDF in the viewer lets an activity launch pass even if that activity does not resolve against the app's manifest. A viewer that is missing or misdeclared would go unnoticed. The test should fail when a launched activity is not properly declared.

Right now documentOpensInThePdfViewer in DocumentJobsTest grants DOCUMENTS_USER, adds a Payslips folder with January.pdf and checks that the document ends up in the PDF viewer. Robolectric does not, by default, check that a started activity resolves against the manifest. So if the viewer activity were left undeclared or declared wrongly, the test would still go green while the real app would crash. I want the test to cover that gap. The simplest route is to turn on activity checking for this test by calling shadowOf(app).checkActivities(true) at the start, which needs the Shadows.shadowOf import.

I am doing the same in the other tests that cross from one activity to another: PDF viewer, surveys, trainings, shifts and time. That keeps the coverage consistent. I could set it once in ContentTest, but that would apply the check to every subclass, including tests that may launch intents no manifest could resolve, so I am enabling it per test instead. The existing assertions stay as they are. The test should now fail if the viewer activity cannot be resolved.